The private page for a highness/expert bar no longer builds against its data model. The bar detail, topic items and paging info have been reshaped, and the fragment still reads names that no longer exist: the "is it my own bar" flag, the author's avatar, the topic's user, date, follow permission, comment count, and the paging cursor and has-more flag. Its list row holder also lacks a comment label that the binding code already uses. The page should compile again and show the same header, list rows, follow buttons and paging behaviour, using the reshaped model.

Today the fragment keeps `detailData` typed as `HighnessMansPrivateJsonData.BarInfo`. When the response arrives it takes `isOwnBar` from the response to decide whether to hide the follow button, `author.iconUrl` and `author.level` for the header avatar and level badge, and `pageCursor` and `hasMore` for paging. Each `TopicItem` is read through `item.user` for the name, user id, avatar and level, plus `date`, `showFollow` and `commentCount`. These are all references into the data class, and that class has been reshaped. The detail type is now `BarDetail`. The own-bar flag is `isMe`. The avatar is `avatar`. The cursor comes from `topId` and the continuation flag from `hasNextPage`. A topic's poster is `author`, its time is `createTime`, its follow permission is `allowFollow`, and its count is `replyCount`. So the fragment has to follow the model.

I could put the old names back on the model as aliases. Other screens are moving to the same vocabulary, though: the gsb list, the watch list, the board gathering and the hot-board screen all switch to `hasNextPage`, `getNextPage` and `getItemCount`. Keeping two sets of names on one class would just hide the drift. I'd rather rename each use site to match the model and leave the logic alone. That means I keep the same null guards on `author`, the same visibility decisions, the same bundle keys "title" and "userid" when opening another user's page, and the same follow-toggle loops. Those loops compare by name across `dataList`, and they now go through `author.name`.

One thing is not a rename. The row binding already calls `vh.commentText.setText(...)` and sets its compound drawable, but the view holder class declares `likeText`, `likeLayout` and `commentLayout` and no `commentText`. I'll add a `TextView commentText` field to the holder. I still need to check where the holder gets inflated. If nothing assigns `commentText` with a findViewById, the new field stays null and binding will crash at the first row. So the assignment has to be there as well, pointing at the right layout id.

Edge cases. `followUserId` is set only when the topic and its author are non-null, and that stays. The avatar block keeps its empty-string default when `author` is null, so the level image logic is unchanged. The two follow-result handlers loop over every item whose author name matches and set `followed`, for follow and for cancel. They must read the same `author` field that the row binding uses, or the buttons would go out of sync. `pageCursor` now takes its value from `topId`. I should make sure the request builder still sends it under the parameter the server expects. That is the first place I'd look if paging starts returning the first page again.

Other consumers of `HighnessMansPrivateJsonData` probably need the same renames. A project-wide search for `.user.`, `isOwnBar`, `pageCursor` and `BarInfo` against this class should turn them up.

A test should parse a sample response and then check a few things. When `isMe` is true the follow image is hidden, and otherwise it is visible. The header avatar and level come from `author`. `lastId`, `pageCursor` and `hasMore` are filled from `lastId`, `topId` and `hasNextPage`. A bound row shows the author name, `createTime` and `replyCount`. The cancel layout follows `allowFollow`. A follow result flips `followed` on every row by the same author name.